The Explore and blog tile views build their view bindings through an older lazy holder and provider, while several of them also depend on XML inflation to get their layout. They should all use one shared lazy-binding setup and work reliably wherever they are created.

Today ExploreArticleView keeps its binding in binding$delegate. That is a LazyValue wrapping BindingProvider(24, this), and getBinding casts getValue() to ExploreArticleViewBinding. The sibling views follow the same pattern with their own indices: 9, 11, 12, 23, 25, 26 and 28. I am moving all of them onto the j_2 lazy holder fed by app.curation2.ViewHolderFactory. The name j_2 is unclear, but it is what the other views switch to. I keep the integer argument and the this reference unchanged, because the factory almost certainly dispatches on that number to pick the binding class. If 24 were wrong, the cast in getBinding would fail. I prefer this to adding a per-view factory class, since the shared factory already encodes the index scheme.

Several siblings also gain an inflate(context, R.layout…, this) call in their constructors, so their bindings resolve even without XML inflation. I still need to check whether ExploreArticleView's constructor needs the same call. A test should confirm that getBinding returns an ExploreArticleViewBinding for index 24, and that the binding is resolved lazily only after the view's children exist.